The dialog factory override in TransactionMenu takes its dialog id as a parameter named `n`. That name says nothing about what the value is and hurts readability. It should use a descriptive name that matches the framework's own naming, with no change in behavior: dialog 43 still shows the exit-trade confirmation.

`onCreateDialog` in TransactionMenu takes an int called `n`. It checks whether it is 43. If so, it builds an AlertDialog titled "提示" that asks the user to confirm exiting the trade, with TransactionMenuConfirmListener and TransactionMenuDismissListener on its buttons. Any other value goes to `super.onCreateDialog`. The name `n` hides that this is a dialog id, and the comment above the method has to make up for it. The same cleanup is being done elsewhere, for example `onKeyDown`'s `n` becoming `keyCode` in TransferConfirm and TransactionConfirm. So I'll rename the parameter to `id`, the name the Activity framework uses for this override.

This is purely local. A parameter name doesn't affect the override signature or any callers. I only need to update the comparison and the pass-through to super, keeping the literal 43 and the ternary as they are. Pulling 43 out into a named constant would also help, but it would widen the change, so I'll leave it. No new test is needed; existing behavior for id 43 and other ids should stay the same.